Several of the forum's custom layout classes, including the vote title, vote end-time and vote option rows used on the long-post text vote screen, expose their inner child views as public fields. Callers reach straight into them, and some of these layouts also offer accessor functions for the same views, so there are two ways to get at each view. I want these inner views kept private to their layouts, with callers going through the accessors instead. The build must stay clean, and the vote screen must look and behave exactly as it does now.

The long vote text activity reaches into its custom layouts constantly. It calls `inputView`, `countView` and `dividerView` on `binding.voteTitle`, and `inputView`, `countView`, `dividerView` and `deleteIcon` on each `ForumPostLongTextVoteOptionItemLayout` row inside `binding.voteOption`. These calls are for prefilling from the passed-in `voteBean`, setting hint and count colours for night mode, wiring the delete click, toggling delete visibility once there are more than two rows, the exit-confirm check, red-highlighting blank fields in `validateAndSubmit`, building the trimmed option list, and hiding the keyboard before the result is returned.

The underlying problem is in the layout classes. `ForumPostLongTextVoteTitleLayout` declares `countView`, `inputView` and `dividerView` as public vals, and it also defines `getDividerView()` and `getCountView()`. A public Kotlin val generates a JVM getter with the same name and signature as an explicit `getX()` function, so these probably clash. Even if they don't, it leaves two parallel ways into the same view. Making the backing fields private removes the generated getters, which ends any clash and gives the layouts one controlled surface. I'm applying the same treatment to the option item layout's four views and to the end-time layout's `dividerView`. `timeView` on the end-time layout stays public, so every `binding.voteEndTime.timeView` use here stays as it is.

I could instead drop the explicit functions and keep the public vals, or rename the JVM getters with an annotation. But the accessor functions already exist on at least the title layout, and other layouts in the forum module are moving the same way. The see-image layout's `textView` and the recommend-zone item's title, subtitle, detail, divider, cover and footer views are now reached through getter calls too. Going private plus accessor keeps every layout consistent. For the option item layout I still need to confirm it has matching `getInputView()`, `getCountView()`, `getDividerView()` and `getDeleteIcon()` functions, and add any that are missing.

Because the fields become private, every external property access has to become a function call, or the module won't compile. In this activity that means each `.inputView`, `.countView`, `.dividerView` and `.deleteIcon` on the title layout and the option rows. Assignments like `item.inputView.hint = ...` still work as `item.getInputView().hint = ...`, since the accessor returns the same `SpaceEditText`. The `child as ForumPostLongTextVoteOptionItemLayout` casts and the `is` checks inside `children.any` stay as they are. One spot needs a careful look: the stretch of `validateAndSubmit` that highlights an empty or expired end time. If it touches `binding.voteEndTime.dividerView`, it also has to switch to an accessor, and the end-time layout has to provide one. Other callers of these three layouts elsewhere in the project probably need the same sweep.

Behaviour should not shift at all. The accessors hand back the same view instances the fields held, so text, hint colours, divider colours and visibility land on the same widgets. The exit check still asks for confirmation when any title, end time or option text is non-blank. The submit path still rejects a missing or past deadline, with a null deadline counting as 0. Options are still stored trimmed, in row order.

Tests should pin down the visible outcomes rather than the access style. Prefilling from a `voteBean` fills the title and option rows. Only blank title and option rows get the red divider on submit. The delete icons show only when there are more than two rows. The night-mode hint and count colours apply to both the title and every option row. The result bean carries the trimmed title and options. A compile of the whole forum module is itself the main check that no caller still uses the old public fields.